Several method parameters and fields have misleading names. In DiscoverHeaderFragment.show, the parameter `layoutId` is actually the container that gets replaced, and `mContext` is written like a field even though it is a parameter. They should be renamed so that readers do not misread what `show` does.

Right now `show(Context mContext, int layoutId)` casts the context to BaseActivity, gets its support FragmentManager, and replaces whatever is in the view identified by `layoutId` with `getInstance()` under TAG_FRAGMENTDISCOVERHEADER. The id is a container view, not a layout resource, so `layoutId` suggests the wrong thing. The `m` prefix on a parameter breaks the convention that `m` marks a field. I'll rename them to `context` and `containerId` and update the Javadoc to match.

This is a pure rename. It keeps the same behaviour: the async `commit()`, the cast, and the tag all stay as they are. Callers pass arguments by position, so they need no edits. The same cleanup is going on elsewhere, for example `mClickElement` becomes `element` and `postIds` becomes `posts`. I don't need a new test. The existing behaviour and a compile check are enough.